The mind-map commands (topic creation, brother/parent/floating topics, drag-and-drop topics, open/close, boundary visibility and others) all check the diagram's kind through the general-purpose utility package. Asking whether a diagram is a mind map is a model-level question and should be answered from the model layer, not from a view-oriented utility. These callers should be moved to a model-side helper, with behaviour unchanged.

Right now CreateTopicsCommand imports DiagramUtil from jutil only to call isMindMapDiagram twice. It uses it once before bailing out of the main action, and once before casting the current view's diagram to UMindMapDiagram. The sibling mind-map commands follow the same pattern. CreateMMTopicDnDCommand also uses DiagramUtil.getIconPath. This makes command code depend on the jutil package for what is really a question about model kind. I want those checks to live in the jmodel package as ModelKindUtil, next to the presentation and style helpers these commands already import.

In this file the change is just the import and the two call sites. The guard semantics must stay identical, meaning the same early return or null return, so the cast to UMindMapDiagram stays protected. All the other command classes have to be updated the same way. The helper itself also needs to exist with matching signatures, including getIconPath. Whether DiagramUtil keeps delegating for other callers still needs a look. A test should confirm that non-mind-map diagrams still cause an early exit and that mind-map diagrams pass through unchanged.